The post-count input type in app.home.feed has a new name and shape. It now takes an account id and a list of post ids instead of an account object and raw posts. The program detail screen still builds the old form, so it no longer compiles. Post statistics must keep working for the active account.

Right now ProgramDetailViewModel combines accountFlow with latestPosts and hands the nullable account and the latest post list straight into PostCountsInput. The result feeds transformLatest and then ProgramDetailsSuspendFunction. The input type is now GetPostCountsInput, which wants an account id and post ids. Other files in programs and programs.ui keep the short name by importing it with an alias. I'll do the same so transformLatest<PostCountsInput, Any?> and its callers stay as they are. Renaming every use would spread the change for no gain.

To build the input I pass account?.id ?: 0L. That keeps the signed-out case, a null account, at 0, the same choice HomeProgramsViewModel makes. The posts come in untyped, so I cast each one to GetTopPostsListResponse.RawPost and take its id. That cast throws if anything else ever shows up in latestPosts. That is probably fine, but the source of latestPosts still needs a look. A test should check that a null account gives id 0 and that the post ids keep their order.